The review study player compares raw integers in its key and playback-state checks. It tests the player state against 0 and the seek keys against 89 and 90, and comments explain what those numbers mean. A reader has to trust those comments or look the values up, and nothing ties the numbers to the platform meanings. The checks should name the platform's own audio-track state and media key codes so the intent is obvious and stays right. The retry-until-ready and seek button behaviour must not change in any way.

Right now `startStudy` and `startReStudy` both check whether `mVorbisPlayer.getState()` equals 0. If it does, they log a retry message and post message 3 on `mHandler` with a 100 ms delay, then return. A comment in `startStudy` explains that 0 means the audio output is not ready. The key down and key up handlers compare `keyCode` with 89 for `btnSeekBack` and 90 for `btnSeekForword`, and the down handler carries a comment saying these are media rewind and fast forward. The logic is correct, but its meaning lives in comments instead of in the code.

The platform already names these values. `AudioTrack.STATE_UNINITIALIZED` is 0, and the log text already says "AudioTrack Uninitialized", so the player's state is probably the wrapped AudioTrack state. I still need to check that `getState()` really passes through an AudioTrack state and does not use its own numbering. `KeyEvent.KEYCODE_MEDIA_REWIND` is 89 and `KeyEvent.KEYCODE_MEDIA_FAST_FORWARD` is 90. I'll import `android.media.AudioTrack` and `android.view.KeyEvent` and use these names. Adding local constants to the class would only hide the numbers behind a second name, so the framework constants are the better fit. With the names in place, the "89/90" comment adds nothing, so I'll drop it. I'll reword the `startStudy` comment to say "uninitialized state" instead of "state 0" and keep its point that the start retries every 100 ms.

Because the constants have exactly the old values, the compiled comparisons don't change. Nothing else changes either. The retry still posts `obtainMessage(3,2000,0)` with the same delay. The key down path still checks `isEnabled()` before it sets the pressed look and plays the click sound. The key up path still clears the pressed look even when the button is disabled and only seeks when it is enabled, as its comment says. Other states, such as initialized or no static data, still fall through to the normal start path exactly as before, because the check is still an equality test against one value.

A test should confirm that a media rewind key press and release seeks backward only when `btnSeekBack` is enabled, and the same for fast forward with `btnSeekForword`. It should also confirm that a disabled button still has its pressed state cleared on key up. A second test should confirm that starting while the player reports the uninitialized state schedules a delayed retry and does not begin playback.